The marketplace map does not center on the user when their coordinates are negative, which is the case for any spot west of Greenwich or south of the equator. Separately, one malformed cab entry in the server response can break loading of the cab list. Both should work reliably.

When the first camera branch does not apply, the fallback centers the map only if both `latitude > 0` and `longitude > 0`. That test silently drops every valid position with a negative coordinate, for example the whole western hemisphere, so those users get no camera move. I am replacing the sign test with a check that `lastLocation` exists. A range check on the raw numbers would still guess at validity, and having a location object is the real signal. I still need to read the first branch's condition to be sure this fallback is reachable and that `latitude`/`longitude` are filled whenever `lastLocation` is non-null. A test should place a negative longitude and confirm the camera moves.

In the cab-parsing loop, only `JSONException` is caught. A missing or null field can probably raise other runtime exceptions, such as a null pointer or a number-format error, and those escape the per-item handler. I am widening the catch to `Exception` so that one bad entry is logged and skipped rather than aborting the whole list. A test should feed one entry with a null numeric field and check that the other cabs still appear.